Several name lookups in the name lists return wrong or incomplete results. Asking for market data source names of a given type does not filter by that type. Method program names ignore the requested program type and list every program. Result names come from the analysis dataset instead of the results dataset. The results index info is returned sorted by name rather than in query order, and when a name repeats, an older row replaces the newest one. For a folder path ending in a slash, the last folder name is cut out at the wrong place. All of these should return the correct, filtered and current entries.

Each of these has a small, local cause. `getMarketDataSourceNames(type)` passes `type` to `getNames` as the third argument. The other lookups that filter by type probably pass it as the second, so here it should move there with the third left null. `getMethodProgramNamesList(programType)` calls the one-argument `getNamesL` and never uses `programType`. I will call the four-argument form with the type in the same position. `getResultNames(boolean)` gets its dataset name from `Analysis.OBJECT_TYPE`, but it lists results, so it needs the `Results` model's object type. I will fully qualify that type so it does not clash with whatever `Results` may already mean in this file.

In `getResultsIndexInfo`, the `TreeMap` reorders entries by name and throws away the order the query returns. The loop also overwrites earlier rows, so the last row for a name wins. The rows probably come back newest first, which means the stale row is the one kept. I will switch to a `LinkedHashMap` so iteration follows the query order. I will also skip a name that is already present, so the first (newest) row stays. Blank names are still skipped as before. The comment has to change, because it currently describes the replace-later behaviour.

The path code is plainly wrong. When the last slash is the final character, it calls `path.lastIndexOf(path.substring(0, path.length()))`, which searches for the whole path in itself and gives 0. Adding 1 then drops only the first character. The intent is the slash before the trailing one, so I will search for "/" starting at `path.length() - 2` and add 1 when it is found. If there is no earlier slash, as in "abc/" or a bare "/", the search returns -1. It stays -1, and the existing `indexOf != -1` guard handles it. The code after that guard, which uses the index, still needs a look to confirm it trims the trailing slash correctly.

Tests should cover:
- market data source and method program lookups return only entries of the requested type;
- result names come from the results dataset;
- a duplicated index name keeps the first-returned row and the map keeps query order;
- "a/b/c/" gives the index of "c", and "abc/" and "/" take the -1 path.